The code base has redundant type conversions, such as calling `.toLong()` on a value that is already a Long. They add noise and compiler or lint warnings without changing behaviour. These calls should be cleaned up across files so the code reads clearly and the warnings go away.

In MainActivity, the check for whether to show the valid-mail dialog reads the last-shown timestamp with `SharePreferencesUtils.get("KEY_LAST_TIME_VALID_MAIL_DIALOG_SHOWN_KEY", 0L)` and then calls `.toLong()` on it. The default is `0L`, so the helper probably returns a Long through its generic type, which makes the conversion a no-op that the compiler flags as redundant. I should confirm the helper's signature so that dropping the call still gives `oldTimeInMillis` the Long type that `DateTime(oldTimeInMillis)` needs. The day comparison and the `isDifferentDayOfYear` logic stay the same.

This is part of a broader cleanup. In the adapter, `formatter.print(it.toLong())` and `fr.format(it.toFloat())` get the same treatment. For the amount, if it is a Double rather than a Float, dropping `toFloat()` slightly changes precision, which I need to check. Beyond a successful compile, a test should pin down that the dialog still shows on the next calendar day and not later on the same day.